Picking the first item ("new game") on the main menu does nothing. The canvas only knows the text pages and the menu, and its 80 ms tick is empty, so there is no game to play. I want new game to show the stage's dialogue and then a fight. The hero moves and attacks with the keys and can chain key combos that cost SP. Enemies walk up and strike back. Kills earn soul stones. Clearing a stage unlocks the next weapon and stage, and the hero's death returns to the menu. Without this the menu, help and combo texts lead nowhere.

Right now the canvas has two states, TEXT and MENU. keyPressed either turns a page or moves the menu cursor. select handles cursor 2 (sound) and cursor 3 (help), so cursor 0 falls through and nothing happens. tick is an empty synchronized method, so the run loop advances nothing. The game text already has dialogue lines, stage names, weapon names and combo names, but nothing uses them for play.

I'll add a third state, FIGHT, and route keys and painting by state, the same way TEXT and MENU are routed now. For the flow between dialogue and battle I want to reuse showPages and its `after` target instead of writing a second page viewer. The catch is that nextPage currently calls open(after) directly. I'll add two values, START and NEXT, that are not states. When the last page is read, nextPage checks for them and either begins the fight or moves on to the next stage's dialogue. Anything else still goes through open. This keeps TEXT as the only place that shows pages, and lets the reward message after a clear chain straight into the next stage. Stages 5 and 6 have no dialogue, so startStage passes an empty page array. I still need to check that showPages and the text drawing cope with zero pages and don't index pages[0].

The fight relies on Fighter for stats, animation frames, flip type, collision and attack. I load a hero and an enemy template from data files in startGame, along with two strip images. Each enemy is copied from the template. Stage s gets s + 3 enemies, and the last one is a tougher boss. The hero gets 200 HP and attack 20 + 10 × weapon. tick animates the hero and the living enemies and moves the living enemies toward the hero. An enemy in reach strikes every 12 ticks, about once a second at 80 ms per tick. If the hero dies, tick opens the menu. Walk and attack frames fall back to standing once they run out.

Keys go into a rolling buffer of the last five. FIRE is recorded as '5', digits as themselves and anything else as '.'. The buffer is then matched against the four combo strings. A combo needs weapon ≥ its index and 10 × (i + 1) SP. It hits each enemy in reach i + 2 times, or every enemy when the weapon is the soul sword (4). A killed enemy goes invisible and gives 10 stones, or 100 for the boss. hit skips dead enemies, so a combo can't pay out twice for one kill.

checkClear needs care at the ends. Below stage 4, a weapon not yet owned is granted with its combo text as the message. stageOpen goes up except after stage 4, so finishing stage 4 must not open the death-mode stage. Stages 4 and 6 return to the menu, and all others go to NEXT. The HUD draws a dark HP bar from hero.len (set to 78 at fight start, the bar's full width), then the red HP bar, the SP bar, a stone count using a new stoneLabel string, and the stage name. beep honours the sound toggle and swallows exceptions from playTone.

Tests should drive the real canvas through key presses. New game should show the stage-0 dialogue pages and then a three-enemy fight with a 100-HP boss. One attack should hurt only the enemy in reach, and a kill should add 10 stones. An enemy left in reach should lower the hero's HP. A combo should cost no SP without its weapon and 20 SP with it. Clearing stage 0 should grant weapon 1, open stage 2 and show the next dialogue. Clearing stage 4 should return to the menu without raising stageOpen. The hero's death should end on the menu. Sound stays off in tests.